The lock-status supplier calls library members by unclear single-letter names, such as b(), that do not match the real Kotlin API. It probably does not build, and calling it as a function may never reach the map. It should build against the real library and return the lock-status map when invoked.

The class extends kotlin.jvm.internal.Lambda and exposes a singleton INSTANCE. It marks a method b() with @Override and has it return createLockStatusMap(). That map is built with MapsKt.b from kotlin.Pair entries: 0 "locked", 1 "intrptdac", 2 "intrptdaa", 3 "failed", and more. Anyone calling the supplier as a Kotlin function calls invoke(), so the override has to be invoke() and the map builder has to be MapsKt.mapOf. I could keep b() and add an invoke() that delegates to it, but that keeps a meaningless name alive, so I rename it outright. The map entries and createLockStatusMap's signature stay as they are. I still need to check that the class's declared function interface actually has a no-argument invoke.

The same kind of renaming is needed in the other readers and helpers, such as CollectionsKt.listOf, getId() on resource owners, and the location-settings calls, so the project builds as a whole. A test should call INSTANCE.invoke() and check that the result equals createLockStatusMap(). It should also assert specific entries, for example that key 0 maps to "locked" and key 3 maps to "failed".